The list view callback `setHasMore` is misnamed. Presenters pass true when the current page equals the last page, which means there is no more data, and implementations hand that value straight to the refresh layout's `setNoMoreData`. Readers take the name literally and invert the logic. The method name should say what the flag means.

In `SignUpListPresenter.showPagination` I compare the bean's current page with its last page through `Intrinsics.areEqual`. A null bean gives null on both sides, so the comparison yields true. The result goes into a local `hasMore` and then to `view.setHasMore`. True here means we are on the last page, and the activities forward it unchanged to `SmartRefreshLayout.setNoMoreData`. The value is right and only the name is backwards. I could invert the boolean to match the current name instead, but that would touch logic in every presenter and every view. Renaming to `setNoMoreData` keeps behaviour identical.

The rename has to happen everywhere at once. That covers the `ListDataView` interface, every implementing activity (including `SignUpUserListActivity`, whose parameter is oddly called `refreshing`), and every presenter caller such as `BonusDetailPresenter`, `ShopListPresenter` and `GameListPresenter`. I also update the local variable and the comment. A test should confirm that the last page or a null bean passes true, and that page 2 of 3 passes false.